The account test suite's javadoc is tied to an outside numbering scheme. The class comment says it covers "Issue 8 jobs 1-7", and every test method's comment begins "Job N:". That numbering belongs to a tracker entry, not to the code. A reader who lacks that context learns nothing from it, and it will go stale if the list is renumbered or the issue is closed. The comments should describe the account behaviour on their own terms: opening the app, login, sign-up, password reset, profile completion, the personal page and logout. They should keep the same meaning, without pointing at issue or job numbers.

Right now the class javadoc on AccountJobsTest reads "Issue 8 jobs 1-7: open the app, log in, …". Each test also carries a "Job 1:" through "Job 7:" prefix ahead of a sentence that already says what it checks. Examples are openAppWithStoredLogin, logIn, signUpWithSmsCode, resetPasswordWithSmsCode, completeProfile, personalPageChangesAvatarAndName and logOut. The method names are already descriptive, so the prefixes add nothing a reader can use without the tracker in hand.

The trouble is the coupling to an external list. If the issue is reorganised, or someone adds a test in between, the numbers become misleading. They also give no meaning by themselves. The descriptive part of each comment is the valuable part, so I only need to drop the prefix and capitalise the first remaining word. "Navigation → login", "Login → '忘记密码' …" and "After sign-up, …" are cases where the sentence simply starts with what used to follow the colon. For the class comment, I replace "Issue 8 jobs 1-7" with "The account jobs". That keeps the notion of a group of user-facing jobs without the issue reference.

One alternative is to keep the numbers but spell out the issue more fully. That still leaves the comments dependent on something outside the code. Another is to delete the comments entirely and rely on method names. That would lose the useful detail about expected outcomes, such as the new password working and the old one failing, or the main screen closing on logout. Stripping only the reference is the minimal, honest fix.

This is not confined to one file. The sibling suites carry the same pattern and should change in step so the convention stays consistent. AccountRulesTest, ContentJobsTest and ContentRulesTest each mention issue 8 jobs, and so do ManageJobsTest and ClassJobsTest, while ManageRulesTest mentions jobs 24–30. ContentJobsTest also encodes the numbers in method names like job14_classTimeline, and those should become plain descriptive names. ClassJobsTest has "// job 8" style trailing comments on @Test annotations that should go. Renaming test methods could affect anything that selects tests by name, such as CI filters or docs. That probably needs a grep, but nothing in the test code itself depends on the names.

Nothing here changes behaviour. Only comments change in this file, so the existing tests are the check: they should still compile and pass unchanged. A quick search for "Issue 8" and "Job " across the test sources afterwards would confirm no stray references remain.